The radio category pager screen is hard to read because several local variables have names that say nothing about what they hold. The intent that opens the radio list is called `radios`, which reads like a collection of radios. The cached JSON string is called `response`, the parsed category array is `obj`, and the horizontal pager padding is `yourValue`. A reader has to trace each one back to find out what it means. I want these locals to have descriptive names and the screen to behave exactly as it does now: same extras, same padding, same parsing and error path.

Right now `dispatchKeyEvent` handles an ACTION_UP of KEYCODE_DPAD_CENTER when the pager has an adapter. It builds an intent named `radios` for RadioActivity, puts `totalpackage` (the size of `subCategories`) and `id_cat` (the sub id of the current page), records the current position and starts the activity. The same word `radios` names a list of radio objects in RadioActivity, so the name misleads here. In `loadSubCategories`, `response` holds whatever `cachePrefs` returns for "CAT_RADIOS", or an empty string. That string is parsed into `obj`, whose entries each give up an optional "sub_cats" array. `yourValue` is a quarter of `metrics.widthPixels` and is used as the left and right pager padding.

This is purely a naming problem, so I will rename and not restructure. `radios` becomes `radioIntent`, `response` becomes `cachedCategories` (it comes from the cache, not from a network reply), `obj` becomes `categories`, and `yourValue` becomes `sidePadding`, which matches the existing comment about padding on each side. I considered pulling the intent building into a helper method or hoisting the `Gson` instance out of the loop. I am leaving both alone so that this stays a rename with nothing else mixed in. The `Log.e` tag and text stay as they are, and I only switch the variable in the length call. The misaligned indentation on the intent line is cosmetic, and I will only touch the name there.

I need to check that the new names don't shadow anything. `categories` and `sidePadding` are local to the try block. `radioIntent` is local to the key handler. I should still confirm that no field in the class already uses these names. Behaviour at the edges doesn't change: an empty cache still makes JSONArray throw, and the catch hides the progress bar and leaves no adapter set. After that, the centre key still falls through to `super.dispatchKeyEvent` because the adapter is null. Categories without "sub_cats" still add no page, and favorites with id "0" is still page 0. Related files are getting similar local renames at the same time, so I'll keep the style consistent. This file needs nothing beyond its own edits.

A test, if written, should check the existing behaviour. A centre-key release on page N should start RadioActivity with `totalpackage` equal to the subcategory count (favorites included) and `id_cat` equal to page N's sub id. The pager padding should be a quarter of the screen width on each side. An empty cache should leave no adapter and hide the progress bar.